Every screen that calls UploadProgressCard passes its title, cancel text, "should show the tip" flag and cancel callback under different, misleading names. The flag is even called cancelEnabled here. Call sites should use one consistent, accurately named set of arguments so the card's behaviour is clear and stays consistent.

In this file the card gets titleRes, cancelRes, progress, cancelEnabled and onCancel. The boolean is computed as notificationDisabled && viewModel.requiresVideoUploadCheck(). The comment says it controls whether cancel is enabled. What the card actually does with it is show the async-upload tip when notifications are not granted. Other call sites name the same inputs uploadDescription, headerText, cancelable, shouldShowPermissionRequestMessage and so on. The mismatch is the real problem: readers misjudge what the flag does.

I'm settling on titleText, cancelButtonText, progress, showAsyncUploadMessageTip and onCancelRequested everywhere. The card signature and every caller have to move together. I keep this file's condition and CancelUploadAction exactly as they are and only rename the arguments and fix the comment. Renaming is the right fix, not splitting the flag into separate cancel and tip flags, because the card only ever takes one flag and treats it as the tip switch. A test should check that the tip appears only when notifications are denied and requiresVideoUploadCheck() is true, and that cancel still calls CancelUploadAction.